The temporary-message service fires its callbacks to listeners as bare numbers: 511 when temp messages arrive and 510 when a send is acknowledged. Nobody reading the code can tell what those events mean, or find where listeners handle them, without tracking the numbers elsewhere. Both notifications should use the service's named callback identifiers so the intent is obvious and the codes stay in one place.

In the receive handler, ImTempMessageService saves the incoming batch, updates the LBS recent time and, when senders is non-null, the recent senders. It then calls mImService.notifyEvent(511, retList, req.msg_type) before acking, and it acks even when msg_list is empty. The send-ack handler marks the message state as 1, calls notifyEvent(510, ack.msg), and then drops the outbox entry keyed by MessageUtils.makeLong(peer_id, msg_id). The only problem is that 510 and 511 are magic numbers. I plan to refer to IMService.CallbackMessage.IM_TEMP_MSG_SEND_ACK and IM_TEMP_MSG_RECEIVED_REQ. I'm assuming those constants already exist and hold exactly 510 and 511, and I still need to check that before relying on it. If a value differed, listeners would quietly stop getting the event.

I'll replace the literals instead of adding local constants in this class. Local constants would create a second source of truth next to CallbackMessage, which is probably what listeners switch on. The argument order and the order of the calls stay exactly the same. The comments that mention "event 511" and "event 510" need to change too, so they don't go stale. A test should check that receiving a temp message still notifies with code 511 and that a send ack still notifies with 510, with the same payloads as before.